AppUtils does not compile against the real libraries it uses. It imports a Logger from a package the project does not use, posts EventBus events through a method named `c`, and fetches cached images through Glide calls named `a` and `b`. None of these match the APIs the rest of the app is moving to. AppUtils should use the project's common Logger, EventBus's standard posting call and Glide's standard load-and-download calls. The user-info refresh events and the image-caching callback must keep behaving exactly as they do today.

Right now AppUtils imports `core.util.log.Logger`. Other code in the project is settling on `common.util.log.Logger`: SportFragment, DemoIntentService and QiniuUploader all point there. The polymerization callback in `onModelSuccess` saves the user, auth, run/walk stats, class, plan and config. After the user, auth, run/walk, class and plan saves, but not after the config save, it calls `EventBus.getDefault().c(...)` with a `MessageEvent` whose first argument is 24578 and whose second is one of 20481 to 20486. The image-caching runnable calls `Glide.with(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. These single-letter methods are unclear names that don't exist on the public EventBus or Glide APIs, so the file won't build against the real libraries.

The fix is a straight rename to the documented calls. Events go through `post`, matching what LocationManager and SportFragment now use. For Glide, `load(url)` followed by `downloadOnly(width, height)` returns a future whose `get()` yields the cached `File`. I'll keep the `Integer.MIN_VALUE` size arguments and the cast to `File` as they are, and the copy to `cachePath` and `callback2.onResult` stay as well. I don't want to restructure the event sequence or swap to a Glide target callback here. The point is to keep behavior identical: the same event codes in the same order, each posted right after its matching save.

I still need to check that `common.util.log.Logger` actually exists with the methods AppUtils calls. I also need to confirm that the Glide version on the classpath offers `downloadOnly(int, int)` on the request builder. A test should check two things. First, a successful polymerization response produces the six 24578 events in the current order. Second, the download path copies the Glide cache file to `cachePath` and reports that path.